The payment detail mapper has fallen out of step with the APIs it calls and no longer builds. The error log dispatcher now names its arguments differently, the card-number format call needs a non-null value, and the logo resolver's nullable return type does not fit its callers. The mapper should compile again and map payments as it does now.

Today the mapper passes `payment.number` straight into `stringResourceProvider.formatString`, even when it is null. For Pix, it logs a missing label through `ErrorLogDispatcher.instance.dispatch(tag = ..., message = ...)`. `resolveLogo` is declared to return a nullable `ImageUrlType.BrandIconUrl?`. Elsewhere, dispatcher callers are moving to `logName`/`logMessage`, so the old `tag`/`message` labels no longer resolve. I will rename the arguments and keep the log name and message text unchanged. For the card number I pass `payment.number.orEmpty()` rather than adding a separate null branch, which keeps the single format call. The nearby comment says a null number still reaches the format string and the summary mapper skips it. That stops being literally true, so I need to check that the summary mapper handles an empty string as it did null.

Making `resolveLogo` non-null only holds if every path in its body really returns a value. I still need to check the branches after the digital-wallet check, and callers that null-check the result may need tidying. A test should pin the card description when the number is null and when it is present, and should confirm that Pix with an empty brand description still dispatches the log.